The WeChat H5 pay result subscriber is typed against PaymentPresenter. The payment screen now builds its subscribers from a ScreenPresenter whose view is a PaymentView. This subscriber cannot be constructed from that presenter, so the WeChat H5 result flow does not fit the screen's wiring. It should accept the presenter the screen actually uses.

WeChatH5PayResultSubscriber holds a public final PaymentPresenter field. Its constructor takes a PaymentPresenter and a PaymentView, passes the view to BaseObserver, and stores the presenter. WeChatPayFragment subscribes requests through a ScreenPresenter and passes screenPresenter.view as a PaymentView. The balance, common-data and account callbacks are already keyed on ScreenPresenter, so this subscriber is a mismatch. I retype both the field and the constructor parameter to ScreenPresenter and keep PaymentView as the view argument. I could add an adapter or a second constructor instead, but that would keep two presenter types alive for one screen.

The sibling subscribers WeChatH5Subscriber, WeChatH5ViewSubscriber and WeChatPaySubscriber get the same retype. onSuccess may read presenter members, so I still need to check that ScreenPresenter exposes whatever the body uses. Any remaining callers that pass a PaymentPresenter also need a look. A test should pin down that the subscriber can be built from a ScreenPresenter plus its PaymentView, and that failures still produce no callback.